Pressing the system back key behaves differently depending on the screen. On the app onboarding's create password screen, it returns to the previous step as expected. On sheet-based screens, such as the onboarding's bank selection, back goes through the sheet base class's own handling rather than plain navigation. Users should get the same result on every screen: back returns exactly one step to the previous screen, and the activity stays open. There should also be a test that covers both kinds of screen, so the two paths cannot drift apart again.

Right now `BaseSheetFragment`, in its view setup, registers an always-enabled `OnBackPressedCallback` on the activity's dispatcher, tied to the view lifecycle owner. The callback forwards to a `BackCallback` built as `new BackCallback(1, this)`. What the `1` means is unclear, and I still need to check exactly what `BackCallback.get()` does. What matters is this: while a sheet's view exists, that callback is the most recently added enabled one. It therefore takes the back press before the navigation host's own handling sees it.

Screens that don't extend the sheet base have no such callback, so back there is plain navigation: the host pops one destination. That is why the two kinds of screen can disagree. Any extra step, skip or activity finish on a sheet comes from this private path, not from the navigation graph.

I'm choosing to drop the callback entirely, along with the now-unused `OnBackPressedCallback` import, and let the navigation host own back on every screen. The other option would be to adjust the `BackCallback` arguments or its behaviour. That keeps two mechanisms that must agree on what "one step" means, and the navigation back stack already encodes it. I should check whether anything else relies on `BackCallback` being triggered from here. It may simply be left without this caller, or it may need cleanup separately.

Edge cases to consider are the following. Back on a sheet that is the first destination would then fall through to the activity's default handling, which is the normal behaviour. Since the callback was tied to the view lifecycle, removing it also removes any chance of stacked callbacks from recreated views.

The test should drive this through the real dispatcher, not by calling navigation directly. A small helper does the work. It calls `onBackPressed()` on the activity's `OnBackPressedDispatcher`, idles the main looper, asserts the expected fragment is the resumed primary navigation fragment, and asserts the activity is not finishing. The test covers both cases:
- It starts `OnboardingActivity`, navigates to the bank selection destination, and expects back to land on `SelectExistingDeviceFragment`.
- It tears that controller down, starts `AppOnboardingActivity`, goes to the password intro, and takes the action to create password. There it expects back to return to `PasswordIntroFragment`.

Together these pin down "exactly one step back, activity stays" for a sheet screen and a non-sheet screen alike.